The generated members-injector classes do not share one interface. Some implement FieldInjector, others injection.MembersInjector, pg.MembersInjector or pg.a_2. The ListingFragment injector should implement the same standard injector interface as the rest, so all of them can be handled the same way.

FragmentMembersInjector for ListingFragment currently implements FieldInjector<ListingFragment>, imported from injection. Its static methods, such as injectAccessibilityIds, write dependencies straight into non-private fields of ListingFragment. Across the codebase the injector classes are split across several interfaces: injection.MembersInjector, pg.MembersInjector, the unclearly named pg.a_2, and this FieldInjector. That split stops code that expects Dagger's MembersInjector from treating them alike. I am moving every one of them to dagger.MembersInjector rather than consolidating on one of the in-house names, because Dagger's interface is the standard that its generated graph already expects.

For this class, only the import and the implements clause change. The static field-writing methods stay as they are. I still need to check whether MembersInjector requires an injectMembers method that FieldInjector did not, and whether the body here already provides one. Other injectors still using FieldInjector or the old interfaces probably need the same switch. A compile check, plus a test that assigns this class to MembersInjector<ListingFragment> and injects a fragment, would pin the change down.